Some methods name local variables with the m_ prefix, which this codebase uses for fields, for example the NumberManager local in BuyGold's draw code. A reader takes them for fields or shadowing members. Rename these locals to plain names so the code reads correctly, with no change in behaviour.

In BuyGold, the block that draws the gold and gariby counts gets the NumberManager singleton through NumberManager.getInstance(m_seafood, m_seafood.m_resource). It stores it in a local called m_numberMgr and calls drawNumber twice, at left + 248 and left + 652. Since every real field here (m_garibyBtn, m_goldListCloseBtn, m_seafood) uses the m_ prefix, the local looks like a member. Someone could think the manager is cached on the object or is shadowing a field. I'll rename it to numberMgr and leave the arguments and call order as they are. I could instead make it a real cached field, but getInstance already hands back a shared instance, so a field adds state for nothing.

The same pattern probably shows up elsewhere, so I'm sweeping the other spots in the same pass: MissionInfo's lock-level number, FacebookManager's spinner locals, QtSound.addSound, and the centre-x local in QtList. Each rename is local-only. I'll check each one for a clash with an existing name in its scope. No new test is needed beyond compiling and confirming the screens render the same.